The plugin host used by the tests is fragile in two places. On shutdown it walks the work area before the OSGi framework has stopped, so the file listing can be stale or interfere with teardown. Property-test evaluation builds the evaluation context by guessing at constructor order, which can pick the wrong constructor. Both should behave reliably.

In stop(), the try-with-resources opens Files.walk on workArea before framework.stop() and waitForStop(10000) run. The directory listing therefore starts while bundles may still be writing or holding files in the work area, and deletion then runs on a stream that was opened too early. I am moving the walk into its own inner try-with-resources, opened only after the framework has stopped. The outer catch still prints any exception, so a failed stop or delete does not throw out of stop().

In the expression helper, EvaluationContext is built by checking whether getConstructors()[0] takes two parameters and otherwise using index 1. Reflection gives no guarantee about constructor order, so this only works by luck. The fix is to ask for the constructor by signature, (IEvaluationContext, Object), and load IEvaluationContext through the same load helper so the classloader matches. Passing null as the parent stays as before. A test should show that a property test evaluates to true for a matching receiver, and that teardown removes the work area.